Audit log calls throughout the event code pass severity as bare strings like "3" or "2". Nobody can tell what those numbers mean, and a typo or an out-of-range value goes unnoticed. The severity argument should name its level and be checked at compile time.

In this servlet, the catch around BO_Event.canSyncEvents calls BO_AuditLog.add with the literal "3" as the severity, writes "ERROR: " plus the message to the response, and then closes the writer. The other event servlets and BO_Event use the same string, and Svt_GetAllEvents uses "2" for a debug entry. Those numbers mean nothing on their own, and any string is accepted. I am replacing them with a typed severity from BusinessEntity, ExceptionSeverity. "3" becomes HIGH and "2" becomes MEDIUM. I chose that mapping so the level of each existing entry stays the same. I prefer this to string constants because the compiler can then reject invalid levels.

This depends on BO_AuditLog.add accepting the new type. Each caller also needs the import. How the stored value relates to the old strings still needs a look in BO_AuditLog. Every other caller that passes a string has to be converted too. A test should confirm that a failure in canSyncEvents records a HIGH entry and still prints the error to the response.